Deleting an entry from the scan history does nothing when an earlier entry in the same section has no address. After confirming the delete, the entry is still in the list. Any entry should be deletable no matter what other entries sit before it.

In HistoryDeleteClickListener, the confirm action loads the first BrowserHistorySectionBean and walks its section list looking for the item whose url equals this.url. It checks for a blank url on either side, but it uses break there. So the first item with an empty url ends the whole search with no match. Every item after it can never be found, and the delete quietly does nothing. The intent is only that a blank url cannot match. That calls for continue, so the loop skips the blank item and keeps scanning. The blank check on this.url still guards both sides, and with continue it simply means nothing matches. I change the comment to match.

The test scans an item with an empty url titled "Blank" and then "http://127.0.0.1:1/b" titled "Drop", both into the same section. It long-clicks "Drop" and confirms. It then asserts that the section holds exactly one item and that this item is "Blank". That checks both that the target is removed and that the blank entry is kept.